When a customization section fails to load near the end of the sequence, the customization screen stalls: no further section is requested and customization never finishes. A failed fetch should move on to the next section, and a failure on the last section should still complete customization so the user isn't left stuck.

In the error handler of the section fetch, the presenter logs the failure. It only pushes currentFetchSection + 1 into fetchSectionAction when currentFetchSection < SECTIONS_COUNT - 1. The comment about "section 1, 2 or 3" suggests the numbering is probably 1-based. If so, the bound stops one section short, so a failure on the second-to-last section never advances. For any section past that bound, nothing else happens either: the chain just ends with no next request and no call that finishes customization.

I'll widen the bound to currentFetchSection < SECTIONS_COUNT so every section but the last falls through to the next one. When the last section fails, I'll call preferences.setAppCustomized(true) and view.endCustomization(), so a failure ends the flow the same way finishing it would. I still need to check that the success path for the last section uses these same calls and that neither can run twice. A test should fail each section in turn and check the next one is requested. It should also check that a failure on the final section marks the app customized and ends customization exactly once.